The browser UI tests click menu items such as incognito, history, bookmark and night mode directly on views that a user could only reach after opening the options panel. The address-bar helper always taps the home screen's search bar, even when a page is already open and the home screen is hidden. The tests can therefore pass while real user paths are broken. The tests should follow what a person actually does: open the options panel before choosing an item, and use whichever address bar is on screen. Each step should also check that the expected panel or editor really appeared.

Right now the browser tests reach into the activity and call performClick on views like FLIncognito, FLHistory, FLBookmark and FLNight_Mode without opening the options menu first. The download tests are a little better because they click FLMenu before FLDownload or LLDetectedPhotos, but they never confirm the panel opened. The go helper always clicks RLSearchBar inside HomeFragment's rootView, whatever is on screen. A click on a hidden or off-screen view still fires its listener under the test runner, so these tests exercise the handlers but say nothing about whether a user can reach them.

The cause is that the tests skip the navigation step, and nothing asserts on visibility. Once a page is loaded the home fragment is probably hidden and the WebView fragment shows its own search strip. Clicking the home search bar in that state could still open the URL editor, but it hides a regression in the WebView fragment's TVSearch handler.

I want one shared helper that clicks FLMenu, waits, asserts that RLOption is VISIBLE, then clicks the requested item and waits again. Making it static and package-visible on BrowserTest lets BrowserDownloadTest call it instead of repeating the FLMenu click, so both files check the panel the same way. I considered putting the visibility check at each call site, but every menu action needs it, and forgetting it once brings back the blind spot. The idle of 400 ms on both sides covers any animation or posted work before the panel is queried and before the item's result is checked. History callers already idle afterwards, and that is harmless.

For go, I branch on the home rootView's visibility. If it is VISIBLE I click RLSearchBar; otherwise I click WebviewFragment.act.TVSearch. In both cases I then assert urlEditor is VISIBLE before typing into etSearch and pressing tvGo. A test then fails at the step that broke, not later with a confusing title mismatch. One edge case: WebviewFragment.act must be non-null whenever home is hidden. That should hold once a page has loaded, but I still need to check how the fragment sets its static reference. Another: the incognito toggle brings up a dialog on the way off, and that has to appear after the menu click just as it did after the direct click. The test already dismisses it with rlCancel.

In the download tests the two FLMenu-plus-item pairs collapse into the shared helper. Going through the menu and the extra idles adds time to each run, and the download tests are sensitive to timing. I'll raise the chunk delays (150 to 250, and 60 to 150) so pause and cancel still land mid-transfer, and lengthen the completion wait from 20000 to 30000 ms to absorb the slower stream.

What the tests should pin down is that every menu action is reached through a visible options panel, and every navigation goes through a URL editor that actually opened from the bar on screen. The existing assertions stay unchanged: recorded history titles, incognito status, bookmark presence, night-mode overlay colour and download completion. They now sit behind realistic user paths.